The activity result handling compares codes against bare numbers: -1 for a successful capture and 16061 for coming back from the app settings screen. These magic numbers hide what is being checked and can drift from the library's value. Replace them with the named framework and EasyPermissions constants across the app, with no change in behaviour.

In KidGalleryActivity's onActivityResult, the capture branch queues the path only when Bimp.drr.size() is below 9 and resultCode equals -1. The last branch shows the "returned from app settings" toast when requestCode equals 16061. The numbers are correct today. -1 is Activity.RESULT_OK, and 16061 is the code EasyPermissions' AppSettingsDialog uses by default. A reader has to know both facts, though, and a hard-coded 16061 would quietly stop matching if the library's default ever changed.

I will use RESULT_OK, which the activity inherits, and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, adding the AppSettingsDialog import. I am not introducing local constants, because that would just rename the magic numbers. The same cleanup applies to the other activities and fragments, using Activity.RESULT_OK and Activity.RESULT_CANCELED in the fragments. Behaviour stays the same, including the size limit. A test should pin that a cancelled capture adds no path and that the settings request code still shows the toast.